Several methods in XLogManager use vague local and parameter names, such as `str` and a single-letter `p`, which make the logging code harder to read. Rename them so each name says what it holds. The behaviour of logging and init-status reporting must not change.

In XLogManager, a few places use names that say nothing. In the native-init path, the failure string built from retCode sits in a local called `str`. The status method picks between "logrecord init failed" and "call before init" and also stores it in `str`. The public println takes its log priority as `p`. The code itself is fine. It falls back to Log.println when writer is null or not initialized, and otherwise calls current.write and swallows any Throwable. The only issue is that a reader has to trace each name to learn what it means.

I'll rename them to errorText, message and priority. In the status method, `message` is not used elsewhere, so the name is free. The priority is passed to both Log.println and current.write, and both calls need the new name. Renaming a parameter does not break any callers, because Java callers pass arguments by position. Nothing else changes, including the strings and the AppMethodBeat markers. Existing tests should keep passing as they are. A useful check is that println still falls back to logcat before init.